The exam-taking screen keeps its questions in a list called movieList whose items are iwedCastAbout objects. The names say nothing about exam questions, and the real question model, TakeExam_CD, is only reached through that subclass, so anyone reading or changing the screen has to work out what a "movie" is. I want the screen to hold and use exam questions under the exam question model itself, with names that say "question". Loading, display, navigation and scoring must behave exactly as they do now. This is purely about making the code easier to read and maintain.

The activity keeps a field `movieList` of type `List<iwedCastAbout>`. In the JSON load handler, each entry of `Jresponse` becomes an `iwedCastAbout` named `movie`. Its setters fill question, the four options, answer, s_no, question_type and question_image, and the object goes into the list. The first question is then drawn from index 0. The click handler reads from the same list to move forward, to decide between the Objective and Subjective layouts, to load images with Glide, and to build `myanswer` and `correctcount`. Every access uses only getters and setters.

The doc comment on `TakeExam_CD` describes it as the exam question model and says this activity fills its subclass `iwedCastAbout` through the setters. So the subclass adds nothing here. Every method the activity calls (`getQuestion`, `getOptiona` through `getOptiond`, `getAnswer`, `getQuestion_type`, `getQuestion_image` and the matching setters) must come from `TakeExam_CD`. The subclass only costs a reader a detour and a misleading name. Before I rely on that, I'll open `iwedCastAbout` and check that it declares no fields, overrides or constructor logic the activity depends on. If it overrode any getter, switching types would quietly change behaviour.

I could rename the subclass, or keep the type and only rename the list. Neither is as good as using `TakeExam_CD` directly. `MainActivity` already lets Gson fill `TakeExam_CD` by field name, so there is one exam question model in use, and having two classes describe the same thing is the confusion I want gone. So the field becomes `List<TakeExam_CD> questionList` with a diamond initialiser, and the loop variable becomes `examQuestion`. The rest is a mechanical rename of every `movieList` reference in the click handler and the load callback. I won't touch control flow, indices (`i`, `j`, `previousIndex`) or any string, because the goal is the same behaviour under clearer names.

On edge cases, the guard that returns early when the list is empty at the top of the click handler stays, just pointed at `questionList`. So does the one after parsing, before the first question is shown. Parsing still catches `JSONException` per item and skips that entry, so the list can still end up shorter than `questionlength`. That is unchanged, and I'm not making it part of this work. The image check still compares against "" and "NA" exactly as before.

Other things must change with it. The `TakeExam_CD` doc comment should stop mentioning `iwedCastAbout` and just say this activity fills it through the setters. I also need to search the project for other uses of `iwedCastAbout`. If nothing else uses it, it can probably be deleted. If something does, that code needs the same switch, or the class stays for now. Any adapter or intent extra that passes these objects along should be checked too. `TakeExam_CD` is `Serializable`, so passing the base type should work as well as the subclass did, but I'll confirm no reader casts to `iwedCastAbout`.

A test should pin down behaviour, not names. Given a JSON array with one Objective and one Subjective question, one with a real `question_image` and one with "NA", the list should hold the parsed values in order. The first question's text and options should appear with the right visibility, and stepping through with chosen answers should give the same `correctcount` and `myanswer` as today. An empty response should leave the click handler doing nothing.